There are two classes called BibleDatabase. One is the SQLite open helper in app.bible.ui, and the other is the query wrapper in the data package. Because the names collide, callers have to write fully qualified names, and it is easy to pick the wrong one. The open helper should get its own distinct name so that every call site reads unambiguously.

Today this listener builds the open helper as app.bible.ui.BibleDatabase in two places: the context branch of case 0 and the HistoryActivity branch of case 1. The fully qualified form is needed because data.BibleDatabase, the wrapper that holds an openHelper field, has the same simple name. That collision is the whole problem, and qualifying every use only hides it. Renaming the wrapper instead would touch the data-layer API that MainActivity fills in, so I prefer to rename the helper to BibleOpenHelper. It extends BibleDbHelper, loads sqliteX in its static block, and keeps its single Context constructor.

Behaviour must not change. The same constructor runs with the same context, and the shared-preference calls around it stay as they are. Every other construction site needs the same update. That includes the Kotlin ItemActionListener, ListLoadTask, both long-click listeners, ItemClickListener2, and the data wrapper, which will need an import. A compile of the whole project, plus opening history and bookmarks, is the real check.